When a customer folder is opened from the customer file tab and the server's list answer carries only the files, with no folder page, the folder list breaks and the files never show. Such a folder should simply list its files, here 借条.pdf and 身份证.jpg, so customers can see their documents even when the folder has no subfolders.

In FileAndBoxListActivity, the response handler for the first page calls fileAndBoxRes.getCatalogPage().getList() whenever what is 1 and page is 1. It does this without checking that getCatalogPage() returned anything. The customerFileList answer for a folder with no subfolders can leave out the catalog page and still fill page.list. In that case the call hits a null catalog page, so the files that come after it are never added to listData. The files branch just below already guards getPage() against null. The fix is to give the catalog branch the same guard by adding a getCatalogPage() != null test to that condition. I keep the fix at this point of failure. Defaulting catalogPage when the response is parsed would touch the response model, which other screens probably share, and that still needs a look. The what == 0 branch reads getCatalogList(), which StringUtil.isEmpty probably copes with when it is null, but I'd confirm that. For the test, I'll open FileAndBoxListActivity with pageFlag caseCustomerFile, a catalogId and curLevel 1, the way the customer tab opens a box. I'll answer customerFileList with only page.list and no catalog page, then wait until both file names appear.